In the person list, a row whose person has no name still shows the name of whatever person that recycled row displayed before. The wrong name makes the list misleading. A person without a name should show a blank name, not another person's.

In onBindViewHolder the adapter loads both pictures with Glide and sets sign_time every time. It only sets holder.name when TextUtils.isEmpty(person.getName()) is false, and the comment there says an empty name leaves the text view unchanged. RecyclerView reuses holders, so an unchanged TextView keeps the previous person's name. That is the stale name users see. The fix is to give the field a value on every bind: the real name when it has one, otherwise an empty string.

I could drop the check and call setText(person.getName()) directly. A null name probably gives a blank TextView as well. Even so, an explicit else branch makes the intent clear and keeps the existing guard. I also need to update the comment so it says empty names clear the field. A test should bind a named person and then a person with an empty or null name to the same holder, and check that the name text ends up empty.